The summary screen of the goodness-of-fit input no longer builds alongside the rest of the project. It still imports ToastHelper from its old package, and it gets its context through a short helper, i(), whose meaning is unclear. Other fragments are dropping that helper too. The screen should build and behave as before. The rows list should fill with the group rows. The "must be equal" messages should still appear when the sums do not match, and the results screen should still open with the right "count" flag.

SummaryFragment needs a context in five places. It uses one to build the SolleRexSummaryRowAdapter over the "Group 1"/"Group 2" rows. It uses one to make the Intent to Output_GoodnessOf_fit_test, once with "count" true and once with false. It also uses one to pass to ToastHelper.show for the two validation messages. Each of these calls i(), which probably just returns the host activity. ToastHelper is imported from app.helpers, but it now lives in package l, which is how SolleRexFragment and the new simulation dialog import it. The import has to follow the move, or the fragment will not compile.

For the context, I'll call getActivity() directly. That removes the dependence on i() and matches how SolleRexFragment and PdfListFragment make the same calls. I considered requireActivity(), which SolleRexFragment uses for VarNameAdapter. But getActivity() keeps the same nullable behaviour the helper probably had, and it matches the sibling Intent and toast calls. The click handlers and adapter setup only run while the fragment is attached, so a null activity isn't a practical concern there. The validation logic, the expectedValues assignment from toDoubleList(rows), and the message texts stay as they are.

Any remaining use of i() or the old app.helpers path elsewhere in this fragment still needs a look. A test should check several things. The summary list shows its rows. Unequal observed and expected sums show "Observed sums and Expected sums must be equal." Proportions that do not sum to 1 show "Sums of expected proportions must be equal to 1." Valid input starts Output_GoodnessOf_fit_test with the matching "count" extra.